There is no direct way to turn a record request (such as a filled-in create form) into a record item of the kind lists and orders work with. Callers that hold a request but need a record item have to rebuild it by hand. A single, consistent conversion is wanted.

Today the record item class extends DocumentRequest. It passes all but one of its own fields up, plus a fixed 14, and adds an isSelect flag. It offers no way to be built from an existing request. The fields don't line up one to one, so every caller converting a request has to decide what to do with its nullable values. I want that decision made once, in a companion-object factory next to the type. I prefer that over a secondary constructor because a named factory is easy to find and keeps the primary constructor the only real one.

The edge cases are the nullable fields. A missing id becomes an empty string, and missing relation and sex become 0. The argument the request has no counterpart for gets an empty string. Birth, birthPlace and residencePlace are force-unwrapped, so the conversion should only be used once the request is complete. I'll say so in the doc comment.

A test should check that a complete request keeps its name, dst, id, birth and places, and that the nullable defaults apply. Callers that build items by hand today still need a look to switch over.